Some nested beans are not Serializable, namely ReporterBean and ClueBean in TaskDetailEntity and their counterparts elsewhere in the model. Objects that hold them, such as TaskDetailDispatchBean, which stores a TaskDetailEntity.ReporterBean in its reporter field, cannot be serialized cleanly. Every nested bean that can end up inside a serialized object needs to be Serializable.

TaskDetailEntity is not Serializable, but its class comment says TaskDetailDispatchBean holds the same fields in a Serializable class. Its comment on ReporterBean also says TaskDetailDispatchBean stores TaskDetailEntity.ReporterBean in its reporter field, not its own same-named class. Today only CloseBean and CancelBean are Serializable. So a dispatch bean with a non-null reporter probably fails with NotSerializableException, and ClueBean carries the same risk wherever it is referenced. Java serialization needs every referenced object to be Serializable, so marking the outer class alone would not help. I also want to keep TaskDetailEntity itself non-Serializable, as its comment documents. The fix is to make the nested classes implement Serializable and to widen the class comment to say "its nested beans".

The same gap exists in CoordinationStateDispatchBean's HelperinfoBean and ListBean, and in CoordinateEntity's TaskBean and CencalBean. CoordinateEntity also needs the java.io.Serializable import. CencalBean's odd spelling stays, because renaming it would break callers. A test should round-trip a TaskDetailDispatchBean with a reporter set through ObjectOutputStream and check the fields survive. A similar test should cover a list of ClueBean. Whether ClueBean's fields are themselves Serializable still needs a look.